The save check in PbdJointChannelTypeSaveOp copies the configured factory class name into a local variable that does nothing except hold the same value. Along with similar leftovers elsewhere in the module, this adds noise. The plugin-resolution check should read plainly while behaving exactly as before.

In the save operation, the value of "jointchannelfactoryclass" is read from the data entity into jointChannelFactoryClass. Inside the try block it is then copied into pluginId, and pluginId is passed to TypesContainer.getOrRegister. The local is never used again, and the name pluginId is a little misleading, since the value is a factory class name. I plan to pass jointChannelFactoryClass straight to getOrRegister and delete the alias. The comment stays, because it explains why the return value is ignored.

Behaviour must not change. The same string is resolved. A failure still drops into the catch and appends the "插件部署检查失败" message to pluginCheckMessage. A blank or null value takes the same path as before. I am making the same kind of cleanup elsewhere: redundant casts on getString, getDate and loadSingleFromCache, and a list that is initialised and then later reassigned without being read. No test change is needed beyond confirming the check still reports failures.